The invoice page pops up the "third-party service error, page failed to open, send an error report?" dialog whenever any resource fails to load. That includes a logo image or a script. The invoice page itself may have loaded fine, yet the user is told it failed and is asked to send a report. This is confusing and produces bogus reports. The dialog should appear only when the page itself fails to load. If a secondary resource such as a picture fails, there should be no dialog, and the invoice page should stay open and usable.

In MakeOutAnInvoiceActivity, the WebViewClient's onReceivedError (the WebResourceRequest/WebResourceError overload) calls super and then always calls showReportDialog with the "page failed to open" message. The comment there even says this callback fires for failures of any resource, not only the main page. So a single broken sub-resource, such as an image on a third-party host, is reported as the whole page failing. That is the bug: the message is about the page, but the trigger is any resource.

The request object already says which kind of load failed. WebResourceRequest.isForMainFrame() is true only for the top-level document. So I'll keep the super call and show the dialog only when isForMainFrame() is true. I'll also update the comment so it says that only the main page's failure triggers the report dialog. I considered filtering on the error code or on the URL matching the page address, but both are fragile: sub-resources can fail with the same codes, and redirects change the URL. isForMainFrame expresses exactly what the message claims. The override sits next to a @RequiresApi(LOLLIPOP) handler, and this overload probably needs a similar guard; it still needs a look, but isForMainFrame is available at the same level as the request object, so no new gating is introduced. The older deprecated onReceivedError(int, String, String) overload, if the activity overrides it, should get a look too. It only fires for the main frame anyway.

Edge cases: an iframe's document failing is also not the main frame, so it will no longer prompt. I think that is acceptable for a "page failed to open" message. HTTP errors go through a separate callback and are left alone here.

For the test, I build the activity with a content URL pointing at a closed local port. I fetch the WebView's client through the Robolectric shadow and invoke onReceivedError directly. The request is a hand-made WebResourceRequest with isForMainFrame false for a logo.png, and the error is WebViewClient.ERROR_CONNECT. After idling the main looper, ShadowDialog.getLatestDialog() should be null and the activity should not be finishing. That pins down both halves of the outcome: no report prompt, and the page stays open.